The editable row binding in the enhanced e-receipt list no longer matches the receipt item and view model it binds to. It refers to fields, methods and a fare-detail type name that those classes do not expose under those names, so the binding cannot be built. The row's behaviour should stay as it is. The amount shows or hides with the item's fare-amount flag. Taps give haptic feedback. The fare input dialog opens and reports back to the view model. Checkbox toggles write the updated item list back to the receipt list. The screen has to build and work again.

Today the row binding reads its amount visibility from `item.amountVisible`. It types the item's fare detail as `FareMatrixSharedEvent.FareDetail`. On a tap it reports through `viewModel.interactionListener.onInteraction()`, checks `viewModel.receiptData.state`, and connects the dialog with `RxJavaInterop.a(viewModel.fareInputSubject)`. On a toggle it reads and writes the list through `viewModel.receiptData`. None of these names line up with what the receipt item and `ReceiptViewModel` expose now. The screen-level binding has the same drift. It is being moved to `editVisible`, `primaryButtonText`, `isLoaded`, `titleText`, `contentVisible` and `adapter`. I am correcting the row binding to match.

The fare-detail type is the clearest guide. `ReceiptViewModel.sendFareDetailEdits` already takes a list of `FareMatrixSharedEvent$FareDetail`. So I import and declare the type under that name in all three places the row uses it: the isFlag8 binding block, the fare-input click handler and the toggle handler. The form of the name is unusual, but using it makes the row agree with the view model. Registering a different type would not.

For the rest I follow what the item and view model actually offer. The amount view's observable boolean becomes `item.hasFareAmount`. It stays registered in slot 5 under the same dirty mask, so the observation wiring does not change. Feedback on tap becomes `vibrateUtils.vibrate()`. The receipt list is the view model's `adapter`, which is also what the screen binding now hands to the RecyclerView. So the toggle reads items from `adapter.getItems()`, replaces the matching editable item through `bindFareDetail`, and passes the same list back through `adapter.setItems(items)`. The dialog subject becomes `RxJavaInterop.toV1Subject(viewModel.refreshSubject)`. That keeps the existing bridge from the view model's subject to the dialog's `fareSubject`. I also considered adding pass-through members on the view model under the old names. That would only keep two vocabularies alive for one screen, and the screen binding is already being moved to the current names.

The gate on the dialog keeps its shape. It opens only when the fare detail reports `isFlag1()` and the checked value is neither 3 nor 2. The value now comes from `viewModel.adapter.pendingPosition`. The nearby comment still speaks of the receipt state. I still need to look at whether `pendingPosition` really carries that state, because comparing a position against 2 and 3 reads oddly. The vibration still fires before that check, so it happens even when the dialog stays closed. On the toggle path it only fires inside the `isFlag8()` branch. The dialog tag stays "fare_input_dialog". The item position is still passed to `FareInputDialog.newInstance`.

Both click handlers still return early when the view model or the item is missing. Neither handler checks `fareDetail` itself for null. If the editable index search finds nothing (-1), no item is replaced and `setItems` is not called. I am leaving those paths alone. Any visibility changes that `ReceiptViewModel` needs for these members probably belong with the similar `public` changes it is already getting.

A test should check several things. A row with `hasFareAmount` true shows its amount and a false one hides it. Tapping a flag1 row in an allowed state vibrates and shows the dialog under "fare_input_dialog", with its subject tied to `refreshSubject`. Tapping when the checked value is 2 or 3 vibrates but shows no dialog. Toggling an isFlag8 row vibrates, flips the checked state, and calls `adapter.setItems` with the same list instance. Toggling a row without isFlag8 neither vibrates nor touches the adapter.